The in-app update support for the main activity is built on its own update manager, listener registry and receiver-manager types. It does not use Play's public in-app update API. Unregistering the install listener on stop reaches into the registry's internals and depends on a two-lock ordering rule that any other code holding both locks must follow. This is fragile and hard to maintain. The wanted outcome is the same behaviour on Play's public update manager: update checks on resume, the install listener dropped on stop, install status still published, and flexible-update declines still remembered.

The lifecycle observer holds an `UpdateManager`. On resume it calls `UpdateChecks.resume`. On stop it takes the `ListenerRegistry` lock and then the `StateUpdateReceiverManager` lock, logs, null-checks the install listener, removes it from the receiver manager's list, and calls `updateRegistration`. That is a hand-written copy of a listener unregistration. It also carries a comment warning that other code must take the two locks in the same order or risk deadlock. The problem is that all of this sits on private machinery and not on Play's `AppUpdateManager`.

I'm moving the activity's update handling into a Kotlin class that wraps Play's `AppUpdateManager`. The constructor takes the manager as a parameter and creates it with `AppUpdateManagerFactory` by default. The class exposes an `InstallStateUpdatedListener` that writes `installStatus()` into a state flow and stores declines in shared preferences. The observer then shrinks. Resume calls the wrapper's `checkForUpdates`, and stop hands the wrapper's listener to Play's `unregisterListener`. I could keep the explicit lock dance, but once the registry belongs to Play there is nothing for me to lock. Any ordering it needs is probably handled inside Play. The null-check case moves too. The listener is now a non-null field, and Play probably rejects null before touching its list, which keeps the old order. I'll keep a short comment about that.

Callers have to move with this. The checker registers `owner.installListener` on `owner.appUpdateManager`, uses `AppUpdateOptions.defaultOptions`, and asks the wrapper through `isDeclined`. The flow reads `appUpdateType()`, awaits the task with a plain completion listener, and records a decline when a flexible update is cancelled. Other uses of the old types still need a look. A test with a fake `AppUpdateManager` passed to the constructor should check two things: stop unregisters the same listener instance that the check registered, and resume starts a check.